Job-typed values across the codebase are declared and cast as a local JobHandle type rather than the standard kotlinx.coroutines Job. Code that starts or cancels coroutine jobs should use the library's Job type directly. That way casts from coroutine contexts and state holders line up with what the runtime actually hands out.

Today MultiStepLambda's case 1 casts its target to JobHandle. It does this both when building a new instance in create and when resuming in invokeSuspend, where it calls start() on it. The same JobHandle type shows up in HandlePair, ResumeResultContinuation, SyncLoop's loadingFlow, HighlightedTextField, LessonScreensKt and MultiStepSuspendLambda. What those sites hold is most likely the coroutine job itself. SyncLoop, for instance, takes its value from coroutineContext[ContextKeys.JOB]. So the right type is kotlinx.coroutines.Job, and any cast to a distinct local type risks a ClassCastException or needs a wrapper for no purpose.

I'll import Job here and swap both casts. start() is still the call, just on the library type. The other files get the same treatment, and anything else still mentioning JobHandle needs a check. A test should drive the kind-1 lambda with a real lazily started Job. It should then confirm that resuming starts it without a cast failure.